The previous-policy count query runs on an unclearly named cursor helper, `g_2.r`, imported from an unrelated support package, and on a local `RoomQuery` wrapper. It should use the standard Room query type and query utility, matching the other DAO callables, so the data layer is consistent and readable.

Today `PreviousPolicyCountCallable` keeps a `RoomQuery` from `app.room` and opens its cursor with `g_2.r(dao.db, query)`. That helper lives under `android.support.v4.media.session`, which has nothing to do with database access, and its name says nothing about what it does. The sibling callables in `policy.store` and `app.proposal2` are moving off the same pair of names, so if I leave this one alone, the DAO ends up mixing two query types. I'll switch the field and constructor to `RoomSQLiteQuery` and open the cursor with `DBUtil.query(dao.db, query, false, null)`. That means no cancellation signal and no cursor copy, which I take to match what the old helper did. The count-reading body and the cursor close stay as they are.

Whatever builds this callable, probably `PreviousPolicyDaoImpl`, must now pass a `RoomSQLiteQuery`, so its call sites need a look. A test should pin the count for zero and several stored rows.